The payment screen sets view visibility with bare integers: 0 for visible and 8 for gone. It does this for the sub-bank area under each payment row, the countdown layout when the order is paid by balance, and the product list that the "view details" link toggles. The code has comments whose only job is to say that "8 is GONE", so the numbers clearly do not explain themselves. I want this screen, and the other screens and adapters that use the same pattern, to read plainly. Behaviour must stay exactly the same.

In this activity, every show or hide goes through setVisibility with a literal. The sub_bank_all_layout of a row that has sub-banks gets 0. When a row is clicked, every row's second child (the sub-bank area) gets 8, and then the clicked row's area gets 0 again if that row has sub-banks. The countDownLayout gets 8 when paidByBalance is set. In the onClick branch for payment_view_details, orderInfoLayout switches between 8 and 0 depending on detailsExpanded. Two comments exist only to decode these numbers: "8 is GONE" in the row loop, and "VISIBLE (0) and GONE (8)" in the details toggle. That tells me readers keep tripping over the values. I am not fixing a bug. The goal is readability, and it makes it less likely that someone later writes 4 (INVISIBLE) by mistake.

I plan to replace each literal with View.VISIBLE or View.GONE. These constants have the same integer values, so the compiled behaviour does not change. View is already used in this file, since the class implements View.OnClickListener, so no new import should be needed. I also considered a small helper such as setVisible(view, boolean), like the ternary in NativeSearchActivity's setLinkListVisible. I am not doing that here: it changes the shape of each call site for little gain. A one-for-one swap keeps the change easy to review as purely mechanical. The comments that only translated numbers get rewritten. The loop comment keeps its real point, that every row collapses before the clicked one reopens. The details comment keeps the toggle description and drops the parenthesised numbers.

The same cleanup applies elsewhere with the same rules. TransitionImpl2.addTargets needs it in both its Javadoc and its listener. NativeSearchActivity's ternaries need it too, including the getVisibility() != 0 comparison, which should become != View.VISIBLE. The others are SpecificationAdapter, RmaListAdapter and SystemMessageFragment's footer and showState. I need to be careful not to touch integers that only look similar. The "value type 0" check in SpecificationAdapter and the "2 == getApplyType()" check in RmaListAdapter are data codes, not visibility values. The showState case labels are page states, not visibility values.

No behaviour changes, so a test has nothing new to assert beyond what already exists. If anything gets pinned down, it should be that the details toggle alternates orderInfoLayout between VISIBLE and GONE, with matching link text. Also useful: clicking a payment row leaves only that row's sub-bank area visible, and a balance-paid order hides the countdown. Those checks would catch any literal that slipped into the wrong constant.